The equality helpers for control packets decide whether two messages match by comparing their ssrc values, when they should compare packet type along with the payload fields. As it stands, two packets of different types can count as the same message, and a difference in ssrc alone can make matching packets look different. Format groups also need to carry several parameters rather than one, and group equality should take every parameter into account. This matters wherever these helpers are used to tell messages apart, such as in round-trip checks.

Right now sameMessage, sameTextMessage, sameReport, sameHeader and sameSourceDescription all start with lhs.ssrc == rhs.ssrc and then compare the payload fields: count and name, sources and cname, descriptors, the timestamps and counters, or groups. None of them looks at the packet type, so that is where the wrong answer comes from. I am replacing the ssrc check with lhs.type == rhs.type in all five and leaving every payload comparison as it is. Because the helpers go on to compare the contents, dropping ssrc means two packets that differ only in ssrc will now be treated as equal. Each of these packet classes needs a type field for this to compile, and I still need to confirm they all have one.

sameExtension currently compares the kind and then hands the single params value to sameExtensionPart. Once a FormatGroup holds several parameters, that call no longer fits. I will keep the kind check and compare the parameters with lhs.params.equals(rhs.params), and I will update the Javadoc to say that params match element by element. That only works if params becomes a List or another collection with value equality, which is probably a change in the group class itself. A raw array would compare by identity, and in that case I would need Arrays.equals. The per-element comparison then uses FormatParam's own equals, so I need to check that it agrees with sameExtensionPart, which I am keeping. A null params value in lhs would throw, so the constructor should reject null.

Tests should cover the following. Packets that differ only in type must compare unequal. Packets that differ only in ssrc must compare equal. Format groups with equal kind and identical parameter lists must compare equal. Groups with reordered parameters must compare unequal, and so must groups with parameter lists of different lengths.